Linking an annual pass sometimes creates a duplicate managed guest. If the pass owner's name already belongs to the signed-in user or to one of their managed guests, but that person cannot receive the pass (for example because they already hold a blocking pass), the link flow still adds a new managed guest with the same name. This clutters the account with copies of people who already exist. A new managed guest should be added only when nobody on the account has the owner's name. If no owner can be found, linking should fail with a clear error and not go on without an owner.

Today lookupEntitlementOwner tries matchEntitlementWithUser first, then matchEntitlementWithFriends. If both return null, it builds a Friend with PLAN_VIEW_ALL access, adds them as a managed guest and tries again. The existing comment states the problem: that fallback runs when no managed guest carries the owner's name, and also when the matching guest holds a blocking pass. In the second case the person already exists, so adding another managed guest with the same name gives a duplicate. The same probably applies to the user: if their own name matches but the match is refused, the flow falls through and creates a guest who is a copy of the user.

A null from the match methods means two different things: "nobody has this name" and "someone has this name but can't take the pass." I'd rather not change how those methods report results, since their rules on blocking passes should stay where they are. Instead I'll add a separate, name-only check, isOwnerKnown. It compares the profile name from userApiClient.getProfile with the entitlement's owner first and last names, then walks the managed guests returned by userApiClient.noCache().getManagedGuestsAffiliations for the park. I use noCache so guests added recently are counted. The guest is created only when the lookup found nothing and the owner isn't known. The cost is extra profile and guest calls, but only on that fallback path.

Comparisons go through equalStrings, so they ignore case, and two nulls count as equal. I guard against a null profile name, a null guest profile and a null guest profile name. The user's first and last names come from getFirstName().orNull() and getLastName().orNull(), so an absent part becomes null before comparing.

Now lookupEntitlementOwner can return null on purpose. The caller that assigns the entitlement must throw a ServiceException ("No owner found for the entitlement!") instead of calling assignEntitlement with a null xid. Tests should check four things. A blocked match on the user's name creates no guest and throws. A blocked match on a managed guest's name does the same. An unknown owner name still creates a guest as before. Name matching ignores case.